Several test classes open with the same two steps: make a new game with newGame, then stop its loop with stopLoop so the test can run ticks itself. RulesTest keeps a private helper for this, but GamePlayTest and HighScoreTest repeat the two lines. I want one shared way to get a stopped game that every test uses, so the setup stays consistent and easy to change.

Today RulesTest has a private static stoppedGame that calls newGame and then stopLoop. GamePlayTest's levelsEndWithTheBossAndGiveHyperSpeedOnLevelTwo and pauseKeysAndPauseMenu, and HighScoreTest's gameOverWith, each write the same pair of calls inline. Nothing else can reach the helper because it is private to one class. If the way a test stops the loop ever changes, it has to be fixed in every copy.

The Phone helper class already holds newGame and probably stopLoop too, so I'll move stoppedGame there as a package-level static, give it a short doc comment, and delete the private copy in RulesTest. Then each duplicated call site uses the shared helper instead. This is a behaviour-preserving refactor: the helper runs exactly the steps the inline code ran. pauseKeysAndPauseMenu still checks that gameThread is null, which confirms the loop is stopped. No new test is needed; the existing ones should pass unchanged.